The snippet data models, including the V3 image-text type 37 snippet, mark their JSON-bound fields with an unclear annotation from the `unnamed` package. It is hard to tell what that annotation means or whether the JSON parser treats it as expected. The fields that carry a JSON key should use the parser's own standard marker, so the parsing contract is clear to readers and to Gson. The same JSON keys must still fill the same fields.

`V3ImageTextSnippetDataType37` pairs `@SerializedName` with `@qy1` on media, title, left_image, right_image and click_action. The purpose of `qy1` is unclear from its name, and it only makes sense if it acts like Gson's exposure marker. Sibling models use the same pattern: `ImageTextSnippetDataType17`, `ImageTextSnippetDataType19` and `TextSnippetType5Data`. The fix is to import `com.google.gson.annotations.Expose`, use it in place of `@qy1` on every keyed field, and drop the `unnamed.qy1` import from each file. I am not adding a wrapper or alias. The Gson annotation is what the parser actually reads, and a new name would only recreate the same confusion.

Keys and field types stay as they are. Fields that have no `@SerializedName` get no marker. In this file that means bgColor, spanLayoutConfig, magnifyingFactor and titleMinLines, and the type 19 comment says its own unkeyed fields are set only through the constructor or by assignment. If the Gson instance probably excludes fields that lack `@Expose`, those fields should stay unbound, as intended. I still need to check whether anything else references `qy1`. If nothing does, it can probably go. A test should parse sample JSON for type 37 and confirm that media, titleData, leftImage, rightImage and clickAction are filled. It should also confirm that titleMinLines is not taken from the JSON and keeps whatever value results when the object is built without the constructor.